The AppModule provider methods have names that don't match what they return. provideNetworkSettings yields an ErrorReporter and provideClientStore yields an AppConfig2, and the backing fields are mislabeled the same way. Readers of App's startup code get misled. Rename them so each name says what it provides.

In App's startup, errorReporter and appConfig are assigned first because the interceptors, applyLanguage, the Puree client and the error handler all read them. They come from getAppModule().provideNetworkSettings() and provideClientStore(this). Those names describe something else entirely, and AppModule even carries a comment admitting that its field names don't match their types. I'm renaming the methods to provideErrorReporter and provideAppConfig, along with the other mislabeled providers and fields in AppModule and LocalServiceModule. The alternative is another explanatory comment, which only keeps the confusion alive.

This is purely a rename. Caching stays the same: the first call creates the instance and later calls return it. The context passed on the first provideAppConfig call is still the only one used, and the assignment order in App doesn't change. Every caller has to be updated, including the Dagger accessor classes and RateListWidgetProvider, along with any comments that name the old methods. A grep for the old names should come back empty. The check that matters is that the project compiles and that repeated provideErrorReporter and provideAppConfig calls still return the same instance.